The clear-data dialog's checkbox fields have names that don't match what they clear. For example, the box named "data" actually clears browsing history. This makes the click handler easy to misread and easy to wire wrongly. The fields should be named consistently after the action each one triggers, and what gets cleared must stay exactly the same.

ClearDataClickListener.onClick checks five checkboxes on its dialog and runs a clear for each one that is ticked. inputHistoryBox clears input history. dataBox clears history. passwordBox clears the cache manager and the Evernote auth/user values, then logs the account out. cacheBox clears the prefs manager and the history manager. cookiesBox clears the data loader and, under a condition, WebView cookies. "dataBox" is vague, and the names follow no shared pattern. I'm renaming them to cbInputHistory, cbClearHistory, cbClearPassword, cbClearCache and cbClearCookies, so each field names its purpose and carries a checkbox prefix. A comment or a local alias would leave the confusing field names in place, so I prefer the rename.

This is a pure rename. Every branch body stays as it is, and each box must still map to the same action. The field declarations and assignments in the dialog class have to be renamed too. Any other code that reads those fields probably needs a look as well, or it won't compile. A test should tick each box alone and check that only its matching store or manager is cleared. It should cover cbClearHistory in particular, since that box was the misnamed dataBox.